Across the activities, the results of view lookups are still explicitly cast to their widget types: ListView, TextView, EditText and ImageButton. The same goes for the list and dialog lookups in the last-navigations screen. Since `findViewById` became generic, these casts are redundant. The build and IDE flag each one as a warning, and the extra noise makes the code harder to read. The goal is to remove the redundant casts in this screen, and the same pattern elsewhere, so the warnings go away. Behavior must stay exactly the same.

In `LastNavigationsActivity`, `onCreate` looks up `listaHistorial` and casts the result to ListView. The delete-confirmation dialog does the same for five lookups. It casts `txtTitulo` and `txtMsg` to TextView, `nuevoRegistro` to EditText, and `btnOk` and `btnCancel` to ImageButton. Both `Activity.findViewById` and `Dialog.findViewById` are generic, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports each as a warning. No functional bug is involved. This is a cleanup so the warnings stop hiding real ones.

The fix is simply to drop each cast and let type inference do the work. Each result is assigned to a declared variable or field (`listView`, `txtTitulo`, `btnOK`, and so on), so inference is unambiguous. The runtime behavior is unchanged. If a layout ever held a view of a different class, the unchecked generic cast would still fail with a ClassCastException at the assignment. Explicit casts are still needed where the call result is used directly in an expression with nothing to infer from. For example, `((TextView) ...).setText(...)` in other code still needs its cast. Calls that only use View methods, such as `setVisibility`, can lose the cast entirely. I am keeping my edits to assignments in this file. The same cleanup is going into the sibling screens, the adapter and the toolbar helper at the same time.

Nothing new needs testing. The existing behavior should still hold: the list populates, and the delete dialog shows the confirm title and message, hides the input field, tints both buttons and handles OK and Cancel. A clean compile with the redundant-cast warnings gone is the main check.